When either bookmark database fails to open, the migrator's failure flag is never set. It can keep a stale "no failure" value from an earlier run, so anything relying on it is told the migration went through when nothing was copied. A failed open should count as a failed migration in the same way as an unreadable table or an unwritten row. The old file must still only be deleted after a full copy.

Right now the method keeps a local `migrated` flag that starts false. It becomes `!migrationFailed` only after both `dbVersion1` and `dbVersion2` opened, were copied and were closed. That protects the delete of the version 1 file. But the static `migrationFailed` itself is untouched when an open throws or returns a closed database. Because it is static, it keeps whatever the previous call left, probably false, and any code that reads it later gets a wrong answer. I want one source of truth. So I'll set `migrationFailed = true` before the open check, drop the local `migrated` variable, and gate the delete on `deleteOld && !migrationFailed`. I'll also widen the field comment to include a database that did not open.

This depends on the flag being cleared to false once both databases are open and before the tables are copied. I need to check that the copy branch does this, and add it if not. Otherwise the old file would never be deleted. Tests should cover three cases. When the v2 file cannot be opened, the flag is true and the v1 file is kept. After a clean copy with `deleteOld`, the flag is false and the v1 file is gone. After a failed run, a later successful run resets the flag.